Opening an unpaid trip's order from the main screen's unpaid banner and paying it (for example from the wallet) should work end to end. Today the payment fragment puts its host activity on the event bus and takes it off again, which it should not do.

In initView, PayOrderFragment calls EventBusManager.register(getActivity()), and in onDestroy it calls EventBusManager.unregister(getActivity()). The comments already admit that this registers the activity, not the fragment. The fragment therefore manages a subscription that belongs to another object. If the host activity has no subscriber methods, or registers itself as well, this probably fails at registration. Even when registration works, the fragment's onDestroy could drop the activity from the bus while the activity still expects events. I also need to confirm whether the fragment itself has any @Subscribe methods. If it does, registering "this" would be the alternative, but that keeps bus traffic in a fragment that otherwise deals with the presenter and its WeChat receiver.

My fix is to remove both calls together, so that nothing is left half-paired. Each host activity can then handle its own bus lifecycle. I still need to check whether any activity relied on this fragment to register it. In onDestroy, the presenter cleanup (unRegisterWXReceiver and nulling mPresenter) stays as it is. A test should open an unpaid order through the main screen's banner, see the wallet checkbox checked and the balance shown, commit, and get the wallet-success toast and a return to MainActivity.